Several managers and the config element carry leftover locals, ignored getter calls and redundant string copies. They produce compiler warnings and hide what the code actually does. The code should be tidied so that behavior and output stay exactly as they are.

In UbiConfigElement.getProtocolAtrribute, the method computes strUniChar, strHexLength, the value's byte array and its length, and passes that length to UbiNetworkUtil.GetBytes. None of these results are used. The method still just returns a backspace, the key, another backspace and the value, and it returns "" for a null or empty value. Removing those locals also leaves the UbiNetworkUtil import unused, so it goes too. That import was only for the dead computation, so this file has no other use for it. One thing to check is whether GetBytes has side effects worth keeping. It probably only builds bytes, but I should confirm that before I drop the call.

The same cleanup applies in the other managers. FormManager, BcqreManager and BcqreMultiOsManager have unused locals. MarkAnyManager discards the results of its get2DCellUnit and getTargetFileDir calls, and it wraps substring results in new String(...). The substring calls return the same text, so the copies add nothing. The ignored getters need the same side-effect check. A test should pin getProtocolAtrribute's output for null, empty and normal values.